In the backpack's delete mode, picking several items doesn't stick. Whenever a row other than the one just tapped is redrawn, such as while scrolling, the whole delete selection is wiped, but the delete count stays unchanged. The button then shows the wrong count and earlier picks are lost. Selections should persist, and the count should always match them.

Right now, in delete mode, bind for any row other than the one at mPosCheckTaserGun clears all of mListTaserSelectedDelete whenever the list is non-empty. It never touches mContext.mCountItemToDelete. The checked row does adjust the count when it toggles. So after one other row rebinds, the list holds at most the checked item while the counter still counts the old picks, and setLayoutBtnDelete works from a count that has drifted. The time bomb, light saber and real gun adapters have the same pattern, so I'll fix all four together.

Since an unchecked row is drawn as unmarked, the consistent move is to remove only that row's own item, mItemTaserGun, and decrement the count only if remove reports it was actually in the list. Once that's done, nothing clears the lists on a mode flip any more. BackPackActivity's reset block needs to empty each adapter's selection list alongside resetting the check position, in the block that runs whichever way the mode flips. A test should select two items, rebind other rows, and check that the list size and mCountItemToDelete agree. It should also check that toggling delete mode leaves both empty.